Two endcard caching problems show up across delay-position refresh rounds. An endcard whose download failed, for example because the server answered 404, is never fetched again, even after the server starts serving it. And an endcard already loaded in a web view has its cached files deleted on the next round, although the new config still lists it and its page may reload them. Both endcards should work again without restarting the app.

In updateEndcard, ecs is built from newEcs minus the endcards EcWebView already holds. The cleanup loop then removes any entry in mEndCardMap that is missing from ecs and calls removeEndcardResourceCache on it. So an endcard that is loaded and still configured counts as stale, and its files are deleted while its page still points at them. The fix is to test membership against newEcs, which is the config as sent. That way only endcards the config really drops lose their entry and their files. Endcards held by EcWebView now probably fall into the kept branch too, so the doc comment needs updating.

The queueing loop only adds an endcard when its id is absent from mEndCardMap. A failed download still leaves the id in the map, so the endcard is never queued again. I'll also queue it when AssetsManager.getInstance().getById returns null for that id, because that is how the missing file shows itself. This runs only over ecs, so an endcard EcWebView already holds is never fetched twice. Clearing the map entry when a download fails is the other option, but that would touch the download callback path, which I'd need to check first.

The tests should cover both cases. In the first, serve an endcard that first answered 404 and wait until EcWebView has it. In the second, wait two refresh rounds after an endcard loads and check that its file is still on disk.